The networking task class is hard to read. Its parameters and locals have misleading or meaningless names: the background method's varargs is called `motion`, the IOException is `mx`, and the post-execute result is `aVoid` even though it carries the response string. HTTP status checks compare against bare numbers. I want this readability cleanup, which matches similar tidying elsewhere in the plugin code, without changing behaviour. Every status branch and the listener callback should act exactly as they do today.

The class extends AsyncTask<Void, Void, String>. In doInBackground it opens a connection and checks the response status. For 404 and 500 it posts an alert on the main-thread Handler and returns null. The IOException catch also leads to null, which onPostExecute passes on to reponseListner.onResponse. The names mislead. `aVoid` holds the response body, or null on failure, not a Void. `motion` and `mx` say nothing. The literals 404 and 500 make the reader know the codes by heart. I'll rename these to `voids`, `e` and `response`, and compare status against HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, which are the same 404 and 500 values. Every branch then works exactly as before. I'm leaving other checks, such as the status == 200 path, alone here. The class's own name and the misspelled `reponseListner` touch callers in other files, so renaming those is out of scope.

One edge case: this class is itself named HTTPURLConnection, which differs from java.net.HttpURLConnection only in case. I need to confirm that the constants resolve to the java.net class through its import or a fully qualified name, and not to this class. The catch-variable rename must not break any use of the exception in the catch body, so that needs a look. A test should cover the outcomes callers depend on. A mocked 404 or 500 should still give null and show the alert. A 200 should pass the body through unchanged. An IOException should give null to the listener.